The voice-input comments in the TV app's main composable still label the two paths "路线 A" and "路线 B", as if they were competing alternatives under evaluation. Both paths now simply exist side by side. The comments should describe what each launcher does without the leftover route labels, so readers are not misled.

In NvrTVApp there are two activity-result launchers for voice input. systemVoice uses StartActivityForResult to hand off to the system speech recognizer. micPermission uses RequestPermission and, once the permission is granted, goes on to record and recognize. Their comments begin with "路线 A：" and "路线 B：". Those tags read like notes from a time when the two approaches were being compared. They no longer say anything useful, and they suggest that one of the two might be dropped. I'm keeping the descriptive part of each comment and removing only the prefix.

I'm not renaming the launchers or merging the comments under the "语音输入" header. Each comment still sits right above the launcher it describes, and that placement is what makes it useful. This is a comment-only change, so behaviour, screen selection and the callbacks stay the same, and nothing needs a test. It's probably still worth a quick search for other places that refer to "路线 A/B", so the wording stays consistent.